The color state list parser has some awkward, noisy spots. The shared TypedValue cache goes through a redundant local alias, and the alpha scaling has a needless float cast. Tidy these so the code reads plainly, and keep parsing behavior exactly as it is.

When an item refers to a color by resource id, the parser fetches a reusable TypedValue from the thread-local `typedValueCache`. It first copies the field into a raw local `threadLocal` and then calls get and set on that copy. The alias adds nothing, so I will call get and set on `typedValueCache` directly. The lazy creation when get returns null stays the same, as does the deep-resolve lookup that follows. In the alpha path, `Color.alpha(color)` returns an int, and multiplying it by the float `alphaMod` already promotes it to float. The explicit `(float)` cast is redundant, and dropping it changes no value. The rounding by adding 0.5f, truncating to int, and clamping to 0..255 stay as they are.

This is a pure cleanup, so tests should confirm that nothing changes. A resource-referenced color, including one that points to another state list, should resolve as before. An alpha modifier of 0.5 on an opaque color should still give 128. Reuse of the cached TypedValue across calls on one thread should also still work.